The catalogue tab misbehaves when the server returns nothing. Picking a category that has no courses leaves the previous category's courses on screen, so users see and can open courses that don't belong there. The category list is also rebuilt off the main thread, which can leave the list out of step with what is drawn and risks crashes. Failed requests leave their responses open. After the fragment's view is destroyed and recreated, the broadcast receiver setup can also go wrong. An empty result should show an empty list, and loads and teardown should be reliable.

Today the categories request callback runs on the OkHttp thread. When the JSON "code" is 200 it calls categories.clear() right there, then adds each parsed CartItem to the same list the RecyclerView adapter reads. Only if at least one category was parsed does it send message 3 to the UI thread. So the adapter's backing list changes on a background thread with no notifyDataSetChanged in step. That can trip RecyclerView's consistency checks. When "data" is empty, the list is emptied while the adapter still reports the old items.

I want categories touched only on the UI thread. The callback will build a fresh local ArrayList, and message 3 will carry it as msg.obj. The handler's case 3 will then clear categories, add the items, and call categoryAdapter.notifyDataSetChanged() before its existing selectedPosition logic. I could post a Runnable instead, but the fragment already routes every result through messageHandler, and message 3 already continues the broadcast chain, so carrying the payload there fits best. Message 3 must now be sent even when no category was parsed, so an empty result really does empty the list. That stays harmless for the selection. case 3 already treats an out-of-range selectedPosition as "leave selection and courses untouched", and with an empty list every position is out of range. So no course refresh starts. I'll rewrite the comments to say the list is replaced, not cleared.

The courses request has the same gap in a more visible form. Message 4 is posted only when "classes" is a non-empty array. A category with no courses therefore leaves the previous category's courses showing. Moving the sendMessage for message 4 outside the non-empty check means an empty or missing "classes" delivers an empty items list. I still need to confirm that the case 4 handler replaces the course list rather than appending, and that it behaves sensibly for an empty list on a load-more. The pagination parsing that follows should be unaffected.

On the non-successful branches of both callbacks, the code posts message 2 with response.message() and never closes the response. Calling response.close() there releases the connection. The successful branches presumably consume the body already. The sibling fragments get the same close on their error paths.

The receiver is registered on the activity context in initRefreshAndHandler, which probably runs as part of building the view, but it is unregistered in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, as in a pager, registration happens twice with one unregister. A stale receiver would then keep driving handlers that touch dead views. Moving the unregister to onDestroyView pairs it with the view lifecycle. I'll update the comment at the registration to match, and apply the same move to F4Fragment, F21Fragment and F22Fragment, which share the pattern.

A test should pin down the visible bug. Remove from the test backend every course whose kc_sortid is "4" and start the main activity. Open the catalogue tab and wait for the first category's five courses. Then tap the category at index 3 and wait for the courses adapter to report zero items. Before the fix the five courses would stay. Existing catalogue tests should keep passing, since non-empty results go through the same path as before, only delivered on the UI thread.